The custom edit text's cursor blink stops working for good once the view is detached from its window. If the same view is attached again, for example after a fragment transition or being recycled in a list, the blink never comes back. The blink should resume on every reattach.

Today `CustomEditText` holds a `Job` and builds `scope` from `Dispatchers.Main + job`. In `onDetachedFromWindow` it calls `job.cancel()`, which stops the blink loop but also moves the parent job into a cancelled state for good. Any later `scope.launch`, probably made when the view is attached again or regains focus, starts as a child of a job that is already cancelled. That coroutine is cancelled at once, so the blink never resumes. The view object outlives a single attach, but the scope does not.

I'll switch to `job.cancelChildren()`. This still ends the running blink loop and any other launched work on detach, and it leaves `job` active so the same `scope` can launch again. The other way would be to rebuild the job and scope on attach. That means making them mutable and handling the order of attach and launch, which is more churn for no gain. I also need to update the KDoc on `scope` to say that children are cancelled, not the job. A test should detach the view, reattach it, and check that the blink coroutine runs again and that `job.isActive` stays true after detach.